Tests in the app's Robolectric suite leak state into the next test. Singletons keep their values, the IM link and background threads keep running, and posted work lingers. Each test class works around this with its own sign-out teardown, and some still leak. Every test should start as a freshly launched app does, without per-test cleanup.

Right now TimeExchangeTest has an @After tearDown that calls Money.signOut(device). OrderTest, RechargeTest, WatchLiveTest and GoLiveTest have similar teardowns, and VideoCallTest and ChatTest call app.close(). These teardowns finish screens, log out of Rong, wait for the current user id to go null and call User.reset(). CallApp even busy-waits on VideoHelper.instance.isCancel() so old invite cancels drain. The cause is that Robolectric builds a new application per test, but the classes stay loaded in the JVM. The app's singletons and the threads earlier tests started survive, while a real device would start a new process. A per-class teardown only covers what each author remembered.

So I'm moving the reset into one Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services, that runs before each application is set up. It disconnects RongIMClient, shuts down the rx Schedulers, stops leftover threads, resets the loopers and clears the singletons. With that in place, every tearDown, its @After import, LiveTestSupport.signOut and CallApp.close can go. Money.signOut probably becomes unused, which still needs a look. A good check is to run the test classes together in one JVM, in different orders, and confirm each one still passes.